The survey screen's close control has no test coverage. It should ask in plain words, "Do you want to close this survey?", and choosing Cancel should leave the survey open. Without a test, a regression could silently close the survey or lose the wording.

The existing survey flow test drives the screen and checks that no answer is posted to /retail/PostAnswer. It also checks that the first question, "Where do you usually shop?", is still showing. It never touches the close icon, iv_close. The screen is probably meant to confirm before closing, since losing a half-filled survey is costly. Nothing currently pins the dialog's wording or what Cancel does. I am only extending the test. I will not change the screen's code, so the expectations have to match how the screen already presents the choice.

The dialog appears to be an androidx AlertDialog that shows its options as a list. So I will read its title from alertTitle and pick an option by tapping a row of its list view. That means importing TextView. I will not search for a button. Row 1 should be Cancel, which probably needs a check against the item order. The assertion should hold that the dialog is dismissed and that the survey activity is not finishing. Together those show that Cancel truly keeps the survey open and does not just hide the prompt.